Signing in with QQ is broken. The QQ button on the login screen always throws, and binding QQ from the profile screen crashes on a null platform. QQ sign-in should work the way WeChat sign-in already does. A new QQ account should go on to account binding, and users should be able to bind QQ from their profile.

Today `loginWithQq` in `LoginActivity` sets its platform to null, builds a `PlatformActionListener` that is never attached, and ends with `throw null`. `bindQq` in `UserActivity` also uses a null platform, so calling `setPlatformActionListener` on it throws a NullPointerException. The WeChat paths get their platform from `ShareSDK.getPlatform(Wechat.NAME)`. I'll make the QQ paths match: get the platform with `QQ.NAME`, attach the listener, then call `authorize()`. Doing it the same way as WeChat keeps both flows on one pattern and lets the tests drive QQ through the same `signIn` test hook. I notice the login listener sets `loginType = "wx"`. That probably needs a look for QQ.

In this test class I'll reset QQ in the `@After` hook, as is already done for WeChat, so one test's sign-in doesn't leak into the next. The new test signs into QQ with a fresh openid, taps `login_type_qq`, and waits for the login screen to finish. It then checks that the next screen is `BindActivityFirst` with the openid and nickname as extras, and that `qqNickname` is saved in prefs. The profile side needs its own tests for binding from the profile.